Tapping a server-selection condition (server_select_type 2) does not bring up the area/server picker, because the parser targets an activity name that does not match the real picker screen, AreaServerSelectActivity. The picker should open so users can choose servers and have "selected_servers" sent with the search.

ServerSelectConditionParser keeps the picker as a fully qualified class-name string, AREA_SELECT_ACTIVITY, set to "com.netease.cbg.activities.AreaSelectActivity". The picker class is actually AreaServerSelectActivity in the same package, so whatever builds the intent from that string probably resolves to no component and the picker never starts. The class comment names the same wrong activity. I'll point the constant, and the comment, at AreaServerSelectActivity. I'll keep it as a string rather than switching to a class reference, because the string probably exists so the parser package does not depend on the activities package. Everything else stays as it is: "selected_servers" still comes back as JSON array text and is sent unchanged.

A test should build a condition screen with a type-2 server condition, tap its row, and check that the started-for-result intent's component is AreaServerSelectActivity.class.getName(). The test file importing that class suggests this check is planned. It is also worth running the returned "selected_servers" through to the query bundle. Other callers of the old name still need a look.